The model classes annotate their JSON keys with an unclear annotation, `c_2` from package `sb`, instead of Gson's standard `SerializedName`. That makes them hard to read and ties them to an unexplained dependency. The same JSON keys should be declared with Gson's own annotation, and the mapping should stay exactly as it is.

SchoolScope2 maps its fields with `@c_2`. Two of the keys differ from the field names: "subjectId" goes to schoolSubjectId and "classIds" goes to schoolClassIds. The name `c_2` says nothing about what it does. The same pattern runs through many classes, including Handbook2, Badge2, Elaboration, enums like CompletionStatus, and classes that use the fully qualified `@sb.c_2`. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. This is better than adding a wrapper or alias, because an alias would keep the unclear type in place.

The risk is a changed key, so every string has to stay character-for-character identical. That matters most for the renamed ones like "subjectId" and "classIds". Probably every remaining `sb.c_2` usage across the project needs converting, and the project build still needs a look to confirm Gson is on the classpath. A test should deserialize a sample SchoolScope2 JSON and check getSchoolSubjectId and getSchoolClassIds. It should also check that Lombok equality compares the arrays by content.